The profile screen's lifecycle effect hands back an untyped result. The call site in UserProfileScreen has to cast it to the disposable-effect result before DisposableEffect accepts it. I want the effect to return the proper type so the cast goes away and the compiler checks the contract.

Right now userProfileEffect returns Any, and UserProfileEffectLambda implements (DisposableEffectScope) -> Any, so its invoke also returns Any. DisposableEffect needs a DisposableEffectResult from its block. UserProfileScreen therefore casts invoke(this) with as DisposableEffectResult. That cast only fails at runtime if the helper ever returns something else. The function probably ends with scope.onDispose, which already yields a DisposableEffectResult, so the wider type is just lost information.

I'll narrow the return type in both places. userProfileEffect returns DisposableEffectResult, and the lambda class becomes (DisposableEffectScope) -> DisposableEffectResult with a matching invoke. Both files import DisposableEffectResult. The screen drops its cast and the now-unused import. I could keep Any and leave the cast in place, but then a bad return would surface as a ClassCastException rather than a compile error. A compile-time check that the screen builds without the cast is enough. Any test should also check that the observer is still removed on dispose.